Workout progress charts can put a set on the wrong day. A set logged shortly after local midnight, in a time zone whose offset is not a whole number of hours, shows up on the previous day's point. Every set should be grouped under the local day it was actually logged.

Today the chart code takes the entry's millisecond timestamp and first cuts it to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It then builds a Calendar in the default time zone from that value and pins it to 22:59:59.999. The hour cut happens on UTC hour boundaries, so it can move the instant back by up to 59 minutes. With a whole-hour offset, that never leaves the local hour. With an offset like +5:30, a set at 00:20 local lands at 23:30 local the day before, and the Calendar then pins it to that earlier day.

The cut adds nothing, because setting the hour, minute, second and millisecond fields already discards the time of day. So I will pass the raw datetime straight into the Calendar instead of trying to round in local time. The same pattern appears in many other exercise screens, so each one needs the same fix. TimeUnit may then be unused here; I will check the import. A test should run in a +5:30 zone and check that sets at 00:20 and 10:00 on one local day get the same x value, and that whole-hour zones still behave as before.